The drawing context's stroke call is named drawCurve, yet it outlines any path: rectangles, polygons, bubbles and arcs alike. The name misleads readers into thinking only curves are handled. It should be renamed to strokePath, a name that matches fillPath, and every shape should use the new name consistently.

In ClockFaceShape, the stroke branch that draws the clock marks calls strokeRectangle on mark1 and mark2 and then context.drawCurve on poly. The annotation-path loop calls fillPath on each paths[index] and then drawCurve when the stroke is not none. The same drawCurve call appears in ShapeDrawable, ArcShape, ShapeVariant, PolygonBox, BubbleShape and ShapePainter. In every case it just outlines a Path2 with a StrokeStyle, so the name is the only problem. Renaming it to strokePath lines it up with fillPath and strokeRectangle. I am renaming rather than adding an alias so there is only one way to stroke a path.

The behaviour and the draw order stay the same, and drawText still runs last. The context method has to be renamed along with every caller, and I should search the project for any remaining drawCurve uses. A rendering test should check that shape outlines look the same after the rename.